In labile (glycan) search mode with a diagnostic intensity filter set, spectra that lack the diagnostic ions still get searched and can still be reported. The filter's purpose is to restrict the search to spectra that show those ions. Spectra that fail it should come back with no matches.

Today the scoring entry point in ScoreFactory fills in the result's basic fields: mzShift, charge and compVoltage. It returns the empty result only when the spectrum has no peaks. Nothing there checks the spectrum's passedFilter flag, so a spectrum that failed the diagnostic-ion check is scored like any other. I am adding a second early-return condition. If labileSearchMode is not OFF, diagnosticIntensityFilter is above zero and the spectrum did not pass, it returns at the same point as an empty spectrum. The result keeps its charge and shift but has no hits. Doing this at the scoring entry means every caller gets the same behaviour, the real-time worker as well as the batch run. Each caller does not need its own check.

Because both settings are in the condition, an unfiltered labile run and a normal search behave as before. I should still check where passedFilter gets set, so that it is not left false when no filter is configured. A test should pin two things. A glycopeptide spectrum without diagnostic ions gives a header-only table when the filter is on. The same spectrum still matches when the filter is off.